The shared view click handler still reads a per-activity integer field by one old, uniform name on several audio activities: batch zip, inversion, noise reduction, segmentation, segmentation list, step, step batch and batch audio/video separation. Those activities now expose that field under their own distinct names. So the handler no longer matches them, and the module does not build. Other listeners that read the same fields are being aligned in the same way. The handler needs to compile again against the current activity classes, with every click behaving exactly as it does today.

Each branch of the click handler's switch casts `this.target` to a specific activity. It then reads a static int from that activity into an unused local such as `i9` or `i13`. After that it runs the real work: the null check on `this$0`, the analytics event, the VIP check, player control, `finish()` or `showProgress`. In cases 5, 6, 9, 10, 11, 12, 13 and 14 that read currently goes to `INIT_FLAG`. The sibling listeners in the project make clear this is not one shared name. The same kind of read appears there as `INIT_MARKER`, `REQUEST_CODE`, `CLASS_INIT`, `DEFAULT_STATE` and `noneValue`, depending on the caller. Those are all being moved to a single name per activity. So `INIT_FLAG` is probably no longer declared on these classes, and this file is the piece still out of step.

The fix is to point each read at the name its activity actually declares, keeping that name identical across every caller. AudioInversionActivity becomes `COMPANION`, AudioNoiseReductionActivity `INITIAL_STATE`, AudioSegmentationActivity `defaultCode` and AudioStepActivity `NONE`. Those match what the list, phone-audio, prepared-player and completion listeners now use. For the activities not shown elsewhere, I use the names I find on the classes. AudioBatchZipActivity gets `DEFAULT_INDEX`. AudioSegmentationListActivity, AudioStepBatchActivity and AudioVideoSeparationBatchActivity each get `DEFAULT_FLAG`. I still need to confirm each of those declarations in its activity before relying on it. The lowercase `defaultCode` looks odd next to the others, but it is what the other callers reference, so I follow it rather than invent a fourth spelling.

I could instead delete these reads, since the locals are never used in the lines around them. I am not doing that. A static field read can trigger the class's static initialization. Removing it would probably be harmless, but it is a behavioral change this task does not call for. The other listeners are keeping their reads too, so staying consistent with them is the lower-risk choice. Adding a deprecated `INIT_FLAG` alias back onto each activity would also make this file compile. However, it would reintroduce the name drift the rest of the work is removing.

The edge cases are mostly about typing. Every replacement must still be an int-compatible static on the same class, or the local's declared `int` type fails to compile. Where one activity appears in several listeners, all of them must agree on the same name. For AudioInversionActivity, `COMPANION` must be the int field and not a companion-object reference. Since the other callers assign it to an `int` too, that is probably already the case, but I will check. The branches not touched here presumably already use valid names, and I will verify that when building.

Beyond this file, the other listeners shown are being updated alongside it. The further changed files presumably include the activities themselves, and perhaps their launcher helpers, since the list handler now calls `Launcher`, `AudioInversionLauncher` and `AudioCoverLauncher` instead of `Starter`. A project-wide search for `INIT_FLAG`, `INIT_MARKER`, `CLASS_INIT`, `DEFAULT_STATE` and `REQUEST_CODE` on these activity classes should come back empty before I call it done.

A test should pin down that the module compiles, and that each affected click branch behaves as before. Case 5 should still fire `EVENT_AUDIO_ZIP_MORE` and gate batch compression on VIP status. Case 11 should still finish the segmentation list screen. Case 12 should still show the "音频正在处理..." progress and read `sourcePath`. Case 13 should still log `EVENT_AUDOO_STEP_MORE` and check the login status for `UserIsVip`. A simple instrumentation or Robolectric click on each view is enough to confirm that nothing beyond the field name moved.